Several methods in the puzzle panel and the related classes store a value in a local variable that is read exactly once, on the very next line. Examples are the decoded background bitmap, the width and height used to size tiles, the value checked in the completion loop, and the result of the interstitial call. These throwaway names make short methods longer and harder to scan. Please tidy them up so each value is used where it is produced. Behaviour must not change: same decoding, same tile sizes, same completion rule, same ad-then-wallpaper flow.

In Panel, the constructor path decodes background_top into a local Bitmap and then passes it straight to ResourceLauncher.setBackground. cutBitmap reads mScratch.getWidth() and getHeight() into bWidth and bHeight only to divide them by mGameType.getQuantity(). checkCompleted copies mShuffleBitmap.get(i) into value before comparing it with i. The completed-status branch stores AdsAdapter.showInterstitials() in isShowed and tests its negation. None of these locals is reused, so I inline each expression at its single use.

The same pattern shows up next door, and I fix it there too so the cleanup is consistent. In WallpaperPuzzle the bottom background gets the same treatment. The shuffle list and game status are read from panel right where they are serialized, and inlining the bottom background drops the now-unused Bitmap import. In MoveBitmap the scaled bitmap goes straight into mBitmapListView.put. In AdsAdapter, pop().showInterstitial() becomes one call. I thought about larger refactors, such as pulling out a helper for "decode if the cache is null". I prefer plain inlining, though, because it keeps the behaviour plainly identical and the review trivial.

Edge cases need some care because of evaluation order. In the pause handler, moving panel.getShuffleBitmap() and getGameStatus() into the try block means they are now evaluated inside it. An exception from them would now be caught there instead of escaping, so I should check what that catch does. In checkCompleted the comparison of an int with a boxed Integer still unboxes, as the old int assignment did, so a null entry would fail in the same way. The interstitial call still runs exactly once per check. A test should confirm that a solved board reports completion while an unsolved one does not. It should also show that with a queued interstitial the status stays completed and no item is saved, and that the tile counts still truncate remainder pixels.